The generated language infrastructure carries many public accessors and overloads that nothing in the project calls. The MCLiteralsBasis scopes genitor is one example: it exposes a current-scope getter nobody uses. This dead surface should go, leaving a smaller, easier-to-maintain API with unchanged behavior.

In MCLiteralsBasisScopesGenitor, getCurrentScope wraps scopeStack.peekLast() in an Optional. As far as I can tell, nothing calls it, and it is the only reason java.util.Optional is imported. ArrayDeque and Deque stay imported. setScopeStack also stays, with its unchecked cast and its Preconditions.checkNotNull guard. The other generated classes have the same kind of dead members: absent-setters on builders, super-language accept and setEnclosingScope overloads, unused traverse defaults in the handler, and getFirstCreatedScope and addToScopeStack in the FeatureDiagram genitor. I am trimming these together rather than marking them deprecated, because keeping unused code around only adds to what has to be maintained.

The risk is a caller I have missed, either in tests or in hand-written subclasses, because the method is public and final. Before deleting it I still need to search the whole project for getCurrentScope on this genitor. The test that matters is simple: the project compiles, and the existing symbol-table and parsing tests pass. That shows scope creation behaves the same without these members.